The rectangle computed for a sidebar folder comes out one pixel short in both width and height. Its right and bottom edges are treated as inclusive, but Rect treats them as exclusive. Hit-testing and layout therefore miss the folder's last column and row of pixels. The bounds should match the folder's real size.

Right now the method takes left and top from folder.getX and folder.getY. It then sets right to left plus getWidth minus 1 and bottom to top plus getHeight minus 1. The comment says these mark the last covered pixel. Android's Rect (probably the class in use here) uses exclusive right and bottom edges, so its width() is right minus left. With the inclusive values, width() gives 49 instead of 50 in the comment's example. Also, contains() rejects a point on the right or bottom edge, so the last column and row of the folder fall outside the rect.

The fix is to drop the minus 1 on both edges and reword the comment to say the edges are exclusive. Left 100 with width 50 should then give right 150. Another option is to keep the inclusive values and adjust wherever the rect is used. That would spread the off-by-one across every caller, so I keep the Rect convention here instead. Callers that may already add 1 to make up for the old behaviour still need a look. A test should check that the returned rect's width() and height() equal getWidth and getHeight. It should also check that a point at left plus width minus 1 is inside the rect and a point at left plus width is not.